Two tests in the invader game's test class each repeat the same four lines of setup to leave a single invader at a chosen spot with no formation step on the next frame. The duplication hides what each test is about and makes more such tests tedious to write. The setup should be shared and read as one intention-revealing step.

Right now destroyingTheLastInvaderBringsBackTheFormation and aBombIsAimedAtTheShip each set game.counter to 1 and game.invnum to 0, then write enemyX[0] and enemyY[0] directly. The only difference between them is the coordinates, (30, 60) in one and (0, 60) in the other. The intent is to leave one invader at a known position with no step of the formation in the next frame. That intent isn't stated anywhere, so a reader has to work out what counter = 1 means. I'll pull these four assignments into a small helper in the test class that takes x and y, and put a one-line comment on it stating that intent.

This is a refactor of tests only, with no change to game code. The helper sets the fields in the same order and to the same values, so both tests should keep asserting exactly what they do now. Each test keeps its own extra setup afterwards: bulletnum and the bullet position in the first test, and the frame and bombflag assertions in the second. A parameterized helper fits better than a @Before method, because the other tests don't want this state.